When the server reports that today's points limit has been reached, the app can show the points-earned toast and raise the score event along with the daily-limit message. A capped response should show only the limit message and should not count as an award.

In the onSuccess handler, once the HTTP status is 200, the response body is checked by substring in two independent ifs. Any "200" shows the "+points" CustomToast and posts a CommonEvent with ADDSCOREFLAG. Any "201" separately shows the "今天积分已超过最大限额" toast. A body with both substrings therefore triggers both branches, and the existing comment says as much. So a limit-reached reply can still post the score event and show a gain that did not happen.

The smallest fix is to check "201" first and make the "200" branch an else-if. The limit case then wins and the award path runs only when "201" is absent. I'm keeping the substring matching rather than parsing the body, because the response format would need a look first. A side effect remains: any body that happens to contain "201" anywhere now suppresses the award. The comment needs updating to describe the new precedence. A test should cover three bodies: one with both codes (limit toast only, no ADDSCOREFLAG event), one with only "200" (points toast and event), and one with neither (no feedback).